The Payment JSON adapter calls its helpers through short, unclear names: o_2.i and o_2.h for null checks, q0_2.e() for the empty annotation set, a_2.y, a_2.p and a_2.c for Moshi error and marker helpers, and reader and writer methods such as h(), n0(), G0(), J(), m(), l(), X() and s(). It also reads refund through isRefund(). Nobody can tell what these do, and they don't line up with the Moshi and Kotlin runtime APIs the adapter is built on. I want the adapter to use the standard, readable library calls, with parsing and writing behaviour exactly as it is now.

Right now PaymentJsonAdapter does the usual generated-adapter work, but every library call goes through a name I can't read. The constructor builds a JsonReader.Options for the six keys and asks Moshi for BigDecimal, ForeignCurrencyAmount, ReceiptTender and boolean adapters, passing q0_2.e() as the annotation set. Each result then goes through o_2.h with a message string. fromJson does this: o_2.i on the reader, then reader.h(), a loop over reader.n0(options), then reader.G0() followed by reader.J() for an index of -1. After the loop it calls reader.m(). It raises errors through a_2.y and a_2.p, and looks up the synthetic constructor with a_2.c as the last parameter type. toJson uses writer.l(), X(name) and s().

From how they are used, the meanings are fairly clear. Each of these maps one-to-one to a real API. o_2.i is Intrinsics.checkNotNullParameter and o_2.h is Intrinsics.checkNotNullExpressionValue. q0_2.e() is SetsKt.emptySet(). a_2.y is Util.unexpectedNull, a_2.p is Util.missingProperty, and a_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, h/n0/G0/J/m are beginObject, selectName, skipName, skipValue and endObject. On the writer, l/X/s are beginObject, name and endObject. The message strings already name the real calls, such as "unexpectedNull(...)" and "missingProperty(...)", which confirms the mapping.

I'm doing a straight rename. I won't restructure anything, even though some things look odd. The boolean adapter is asked for the primitive type but its result is still null-checked. The amount and rounding adapters are requested twice for the same type. There's also a catch that rethrows everything. None of that is what the task is about, and the comments already describe it. The mask logic stays as it is. It starts at -1, refund clears bit 5 (value 32) with mask & -33, and a mask of -33 picks the six-argument constructor. Otherwise it falls back to the cached reflective constructor with an eight-slot argument array. The order of checks also stays the same, so a missing amount or tender fails before the reflective newInstance call.

There are a few details to watch. For unknown keys, skipName has to come before skipValue, in that order. The two kinds of required-field error must stay distinct: an explicit null gives unexpectedNull, and a missing field gives missingProperty. The refund accessor in toJson moves from isRefund() to getRefund(). A Kotlin property named refund probably produces a getRefund getter, but I still need to check the Payment model to confirm it.

The sibling adapters need the same cleanup so the codebase is consistent. That includes the Chain, ChainItemsEnvelope and Total adapters, which use the same or similar unclear names. One of them switches from CollectionUtils, Checks and JsonUtil to the same three library classes. The imports at the top of this file change to kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. toString keeps producing "GeneratedJsonAdapter(Payment)".

Tests should pin down the following. A full object round-trips, and keys are written in the fixed order amount, rounding, amount_applied_to_bill, foreign_currency_amount, tender, refund. A payload without refund goes through the reflective constructor and comes back with refund false. Unknown keys are skipped. An explicit null amount or tender raises the unexpected-null error, while an absent one raises the missing-property error. A null refund value raises unexpected-null for refund. Passing null to toJson throws the NullPointerException whose message suggests nullSafe().